The payment options list in the donation screen should match rows by each option's `id` field. Today the diff callback compares `paymentId` instead, so rows can be matched wrongly and animate or rebind badly when the list updates. Identity should follow the model's `id`.

Right now `PaymentOptionDiffCallback.areItemsTheSame` treats two `DonationPaymentOptionUI` items as the same row when their `paymentId` values are equal. The comment above it says the same thing. If `paymentId` is not unique per row, DiffUtil can pair the wrong old and new items. That could happen if several options share a payment method, or if the value is the method and not the option. If `paymentId` changes while the option stays the same, the row is removed and re-inserted instead of rebound. The model has an `id` field, which is probably the stable, unique identity meant for this, so I'm switching the comparison to `id` and updating the comment to match.

`areContentsTheSame` stays as it is, though I should check that it still covers `paymentId`, so a change there rebinds the row. I also need to confirm every `DonationPaymentOptionUI` gets a distinct, stable `id` where it is built. A test should show that two options with the same `id` but different `paymentId` count as the same item, and that two options with different `id`s do not.